The Level Up sheet's paid/unpaid state, which decides whether the reset row resets progress or offers the plans first, only updates when subscriptions change. After switching to another exam it can show the previous exam's status. It should also follow the selected exam.

Today `premiumStatus` is `purchasedExamsUpdates.map { isPremiumExam() }`. It only re-evaluates `isPremiumExam()` when the purchased exams change. Selecting a different exam emits nothing, so the sheet keeps the old answer until some subscription event happens. The home screen's `subscriptionsChanges` in `StudySources` has the same shape and the same gap, so its upgrade labels go stale too.

I could combine `purchasedExamsUpdates` with `selectedExamStateUpdates` in each place. But then two copies of the same logic would have to stay in sync. Instead, both places will read the shared `premiumRelay` from `app.settings`. I still need to check that it emits on both subscription changes and exam changes, and that it gives new subscribers a current value. The reset row will then act on the right exam. A test should subscribe, save a different exam through `saveExamData`, and check that the emitted distinct values change from the first value to the new one.